In the shopping screen, switching tabs after the tab data has loaded more than once reloads the page several times. It can also crash when no store model exists yet. Each page change should reload the shown tab exactly once, using the current store id.

Every time the tab data loads, the code sets the adapter on viewPager and then adds a fresh OnPageChangeListener. Earlier listeners are never removed, so after a reload a page change fires every accumulated listener, and each one calls reLoad on the fragment. That listener also reads storeModel.id, and the comment admits storeModel must be non-null by then. If no store has loaded, for example when the store id comes from a saved value or a fallback, this is a null dereference. I clear the page change listeners before adding the new one.

That also removes the tab layout's own listener. The comment will say setupWithViewPager, called below, adds it back; I still need to confirm that call runs after this point in the same load. For the id I pass storeId instead of storeModel.id. The storeId field has to be set on each load from the last store, the saved one or the fallback. That work lives elsewhere and needs checking. A test should load twice, switch tabs, and assert reLoad runs once with the expected store id, including when storeModel is null.